The plain-form profile page on the stats tab has two dead ends. Its header has no way to reach the statistics for all of the player's clubs. Its "Profile complete" progress line is shown as text but does nothing when tapped. The richer page offers both actions, so anything driving the plain form, such as tests or accessibility tools, cannot reach them. The header should offer an "All clubs" entry that opens the all-clubs stats page. Tapping the completion line should start profile completion, the same way Home's completion prompt does.

Right now the header's headless form builds a column of Line entries. These are the name, the skill line (tapping it sends ProfileClicked), ranges visited, total shots and, when myBagShortcutState is present, the bag line (which sends MyBagClicked). A Line only becomes clickable when it gets an onClick. The completion section calls Line with no onClick, so the "Profile complete" text has no click action at all. Nothing in the header leads to the all-clubs stats, even though the page's view model already understands a HistoryClicked intent.

For the header, I'll add a Line with the stats_label_allclubs1 string that sends HistoryClicked. This follows the same pattern as the skill and bag entries. The intent goes through fragment.send, and the view model's existing handling decides where it leads. Unlike the bag line, this one doesn't depend on the shortcut state, so it always appears. I'll place it after total shots and before the optional bag line. I'll also widen the KDoc to mention it.

The completion line is different. As far as I can tell, the profile view model has no intent for opening completion. Home's prompt probably navigates straight to permissionsInfoFragment from its navigation code. Rather than invent a new intent and effect for a single tap, I'll do the same thing here: the click calls findNavController().navigate(R.id.permissionsInfoFragment) on the fragment. That needs the androidx.navigation.fragment import. The file's header comment should also note that the completion tap opens its page instead of sending an intent. One thing to confirm is that permissionsInfoFragment is reachable as a destination from the stats tab's graph. Otherwise the navigate call will throw at runtime. I should also check that it probably leads on into the completion coordinator.

The tests should pin both paths down from the stats tab. In the first, a user with a complete profile finds an "All clubs" button, taps it, and lands on AllClubsFragment with "All clubs" as its title argument. That proves HistoryClicked is routed correctly. In the second, a freshly signed-up user, whose profile is incomplete so the section shows, finds a clickable node whose text starts with "Profile complete: ". Tapping it should bring up CompleteProfileCoordinatorFragment. That checks both that the line now has a click action and that the navigation actually arrives at completion.